When the user confirms the settings dialog in the DalroRel web view, the app sends them to the system's app notification settings screen. They should land on the app's general details page in system settings instead, where all of the app's permissions and settings are reachable.

Right now, when the fragment result listener gets a bundle with RESULT_KEY_OK set to true, it calls openAppNotificationSettings. That helper fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, so the user sees only the notification page. What we want is the app details screen. That screen takes a different intent form: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI built through Uri.fromParts, which means importing android.net.Uri.

The confirmation listener is the helper's only caller that I know of. I plan to build the intent inline there and delete the helper rather than keep a misleadingly named function, but I should search the project for any other callers first. If a test covers this, it should confirm the dialog and check that the launched intent has the details-settings action and data set to "package:" plus our package name. It should also check that nothing launches when RESULT_KEY_OK is false.